The app has all its screens (onboarding, login, role choice, union and member registration, the two home screens, voting, active strike, profiles, subscription, admin panel) but nothing launches them. There is no activity that hosts them or moves between them. The app should open on onboarding the first time and on login afterwards. The whole app should sit behind the existing update check. When the accessibility service reports an active strike, the blocked-app screen should open. A union's invitation link should land on member registration for that union.

This file already holds `VERSION_CODE_ACTUAL` and the `VerificadorDeVersion` composable, which blocks the UI when an update is required. It has no Android entry point, though. Nothing calls `setContent`, and nothing builds a navigation graph over the `Screen` routes. The screen composables exist elsewhere. `LoginScreen` and `HomeSindicatoScreen` each take a `NavHostController` and an `AuthViewModel`. So the missing piece is an activity that composes them under the theme and the version gate.

I'll add `MainActivity` as a `ComponentActivity` in this file, so it sits next to the version check it wraps. In `onCreate` it reads three things before composing. The first is the `onboarding_completado` boolean from the `paro_app_prefs` shared preferences, which defaults to false. The onboarding screen probably writes that key, but the exact name still needs a look. The second is the `APP_BLOQUEADA` extra, which only counts when `PARO_ACTIVO` is true. The third is the `sindicato` query parameter of the intent's data URI. Reading these outside the composition keeps them plain values, not state.

Inside `BelvaDexTheme` and `VerificadorDeVersion` I build the `NavHost`. Its start destination is Login or Onboarding, depending on the flag. I considered letting each screen call `viewModel()` for its own `AuthViewModel`. That doesn't fit the contract `LoginScreen` already states: it expects the view model shared with the home screens, and it remembers the state it saw on entry so a stale `Success` doesn't navigate. So I create one `AuthViewModel` at the activity level. I pass that same instance to Login, HomeAfiliado and HomeSindicato so logout and session restore stay consistent across them.

For arguments, `RegistroAfiliado` gets a `sindicatoId` string argument that defaults to empty. That lets the same route serve both a plain registration and an invitation. `Votacion` and `ParoActivo` read `votacionId` and `paroId` from the back stack entry arguments and fall back to an empty string. The `Screen` routes need a look to confirm they carry those placeholders and that the `createRoute` helpers exist with matching shapes. `PerfilSindicato` maps to `SindicatoAfiliadoScreen`, which is the member's view of their union. That naming is easy to misread, so I'll check it when wiring.

The external entry points are handled in a `LaunchedEffect(Unit)` after the graph is built, so the nav controller already has its graph when `navigate` runs. A blocked app wins over an invitation when both are somehow present. That is the urgent case, because the accessibility service is actively holding the user out of an app. If neither is present, nothing happens and the start destination stands. An intent with `APP_BLOQUEADA` but no `PARO_ACTIVO` is ignored. A link without a `sindicato` parameter yields null and is ignored too. Beyond this file, the manifest probably needs the activity declared as launcher, with an intent filter for the invitation link. The accessibility service must send both extras. Both still need a look.

A test should pin down several things. A fresh install starts on Onboarding, and a set flag starts on Login. An intent with `PARO_ACTIVO` true and an app name lands on the active-strike screen. The same intent with `PARO_ACTIVO` false stays on the start destination. An invitation URI lands on member registration with the union id in `sindicatoId`. Finally, logging in from Login and reaching a home screen uses the same `AuthViewModel` instance.